CouponGiveActivity declares the plate input view, the close button and the keyboard container as plain fields, but nothing ever assigns them, so they stay null and the plate-entry screen can crash when it is used. They need to be bound from the layout.

Right now CouponGiveActivity declares ip_view (an InputPlateView), ivClose (an ImageButton) and llKeyboard (a LinearLayout) as fields with no annotation. It already imports ButterKnife, and the project uses ButterKnife.bind elsewhere. Without binding annotations those fields are probably never filled, so any call on them will throw. Other activities in the project had the same gap. ParkingSpaceDetaiForZActivity uses BindView in place of the old Bind annotation, which suggests the ButterKnife version has moved to BindView.

The direct fix is to put BindView annotations on these fields, pointing at R.id.ip_view, R.id.iv_close and R.id.ll_keyboard, and to import butterknife.BindView. I am not adding findViewById calls, to stay consistent with the rest of the project. Two things still need checking: that this activity calls ButterKnife.bind(this) after setContentView, and that its layout actually contains those three ids. Otherwise the binding fails at runtime. The other fields, such as tvCouponCode, stay as they are. A test should open the screen and confirm the plate view and keyboard toggle work without a null pointer.